The debug-password dialog handler in the agreement flow still depends on short helper names whose purpose is unclear: string, null-check, toast, relaunch and debug-mode calls, plus a `Unit` and an app holder. Other classes are already moving to the standard Kotlin runtime, OkHttp and the project's current app-environment helpers. This handler should match them so it keeps compiling against the same libraries and reads clearly to anyone maintaining it. Its behaviour must not change: the same three outcomes, the same toasts, the same relaunch, and the dialog dismissed every time.

Today `PasswordCheck.invoke` casts its argument to a `MessageDialog` and reads the edit text. It passes the text through `g_2.c` and compares the result against two accepted values. Each match clears `host.checking`, turns on debug mode through `AppHolder.Companion.setDebugMode` and posts a `DebugToast` through `b.b`. It then calls `t.c(true)`. Any other input shows a "密码输入错误" toast, clears `checking`, sets `host.state` to 1 and calls `host.restart()`. The dialog is dismissed afterwards, and the method returns `Unit.a`. None of `g_2`, `t`, `b` or the `i.*` packages say what they do, so the code is hard to reason about.

The other classes changing alongside this one replace the same idioms in the same way. `i.u.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `i.Unit` becomes `kotlin.Unit`. Toasts go through `app.util.AppUtils.run`, and the application and debug state come from `AppEnvDefaults` instead of `AppHolder`. If this file keeps the old imports, it will probably stop resolving once those packages go away. It would also leave two vocabularies for the same things. I follow that mapping exactly rather than writing local replacements.

The old call sites carry enough context to map each one. The comment says the input "passes through" `g_2.c` before the comparison, and `.toString()` is then called on the result. That matches `StringsKt.trim` over a `CharSequence`, so I use that and reword the comment to say the input is trimmed. `t.c(true)` comes right after the toast that follows switching debug on, so it is the app relaunch: `com.blankj.utilcode.util.AppUtils.relaunchApp(true)`. I write it fully qualified because the simple name `AppUtils` already refers to `app.util.AppUtils` for `run`. `Intrinsics.c` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. `setDebugMode` becomes `AppEnvDefaults.setDebugEnabled` with the same two arguments. The comment contrasting the two accepted inputs has to name the new method, and it still differs only in the second argument.

The rest has to stay exactly as it is. The comparison strings, the toast texts, the order of clearing `checking` before other work in the two accepted branches and after the toast in the else branch, and the else-branch resetting `state` and restarting all stay. So does the single `dismiss()` after the branch. `String.valueOf` on a null `getText()` still yields the text "null", and that still falls into the wrong-input branch. The null checks on `host.activity` would throw just as before. I am not adding input handling here.

Outside this file, I still need to check that `AppEnvDefaults.setDebugEnabled` takes the same meaning for its boolean pair as the old call. I also need to check that `relaunchApp(true)` relaunches the same way `t.c(true)` did; the `true` is probably the "kill current process" flag. Any other callers of `AppHolder` or the `i.*` helpers in this package probably need the same treatment.

A test should check three things on a stubbed dialog and host. Input with surrounding whitespace still matches after trimming. Each accepted input calls `setDebugEnabled(true, false)` and `setDebugEnabled(true, true)` respectively, then relaunches. Wrong input leaves debug off, sets `state` to 1 and calls `restart`. In every case `checking` ends false, `dismiss` is called once, and the return value is `Unit.INSTANCE`.